The lock screen activity no longer builds. Its imports, listener overrides and calls do not match the names that its collaborators now use. Those collaborators are the lock-screen pager adapter and its callback interface, the fingerprint authenticator, the login manager callbacks, the nested data set classes, DataSetHelper, the image request builder and the support ViewPager. Some of the current references are also unreadable single-letter names. The activity should compile again and keep its lock-screen behaviour: page handling, fingerprint re-arming, login result handling and background image loading. Its dependencies should be referred to by their real, descriptive names.

The activity implements several callback interfaces and drives several helpers. Today it calls names that those types no longer declare. Examples are `clearPasswordInput`/`clearPatternInput` and `showPatternError` on the pager adapter, and `stopListening`, `reset`/`initialize`/`startListening` and `getSavedPassword` on the authenticator. On the data set side it uses `getTable`, `containsTable`, `containsColumn`, `getValue` and `DataSetHelper.isSuccess`. It also imports `app.dataset.DataSet` and `DataTable` as top-level classes. The adapter's pattern listener already calls `callback.onPatternStart()`, and its own comment says the in-progress flag is cleared by `clearPattern`. So the activity's `onInputStarted` override and its clear calls are out of step with it. Nothing here needs new logic. Every reference has to point at the name that really exists.

Several spots are harder to read. The page listener is written as `new ViewPager.j()` with overrides `a(int)`, `a(int, float, int)` and `b(int)`, and it is registered with `viewPager.a(...)`. I map these by signature and by what the bodies do. The single-int method that checks for state 0 and re-arms the reader is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The one that calls `updatePageLayout(index)` is `onPageSelected`. Registration becomes `addOnPageChangeListener`. In `loadBackgroundImage`, the builder call `decodeFormat` becomes `format`. The option `applyOptions(i.a)` comes from an import whose meaning is unclear. I replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is probably what that constant selected. It still needs a look to confirm the caching behaviour does not shift.

For the callbacks I rename the overrides to the names the interfaces now declare: `onPatternStart`, `onPatternVerify`, `onPatternReset`, `onPasswordSubmit`, `onPatternUse`, `onError`, `onPolicyMessage`, `onPasswordChanged`, and on the fingerprint side `onSuccess`, `onHelp`, `onUnavailable`. I match each one by signature and by what its body does. An example is the toast-showing `showMessage` becoming `onPatternUse`. I keep every body as it is, so the activity's behaviour stays the same. The fingerprint re-arm sequence becomes `initKeyStore`, `ensureKeyExists`, `authenticate` in all three places: after request code 3 with loginType "5", in the scroll-state listener, and at the end of login setup in bio mode. Stopping on pages 0 and 2 becomes `cancelListening`. The stored-credential accessor is `getPublicKey2`. The name is unclear, but it is what the authenticator exposes, and its result still goes into `sendLogin("5", pw)`.

I could add thin adapter methods with the old names to the helper classes instead of touching this file. That would leave two vocabularies in the codebase, and the sibling activities are already moving to the new names. MainActivity, for example, now uses `tables.getTableByName` and `DataSetContainer.DataSet`. Switching the imports to the nested `DataSetContainer.DataSet`/`DataTable` keeps this file consistent with them.

A few edge cases have to survive exactly. In the validation branch, a missing `ResultMessage` column still yields an empty string, now through `hasColumn`. `IsUseBio` and `Bio` are read only when those columns exist, otherwise the previous flags are kept. `PwdValidDay` of "0" still skips the expiry calculation. The `getRow(policyIndex)` versus `getRow(0)` split in the security policy block must stay as it is. The state check stays `i == 0` together with `getCurrentItem() == 1`.

Beyond this file, the project needs to compile as a whole. Other implementers of the same adapter, login and fingerprint callbacks probably need the same renames, and that still needs a look. Tests should pin down three things. The page listener re-arms the reader only when the scroll state returns to 0 on page 1 in bio mode. Request code 3 clears password or pattern input, or re-arms the reader, according to loginType. A failed pattern login with the validation table present shows the wrong-pattern state. I would also check that the background images still load from the asset path.